On the password screen for a login that is not a phone number, the user can choose to verify by phone. That choice should ask the server to start a new phone validation session for the account, using the session the screen already holds. The validation screen should then open with the sid and phone mask the server returns. At the moment the path from that button to the validation screen is not driven by a real server reply, so the user may never reach phone validation. The sign-up routing test should cover the whole flow, from the button to the screen.

The test for this route currently skips the button. It builds a DefaultPasswordPresenter for "anna" with session "sid-1" and hands a ready-made AuthResponse (sid "sid-3", mask "+7 *** ***-45-67") straight to a PasswordResultHandler. That only shows the handler can route a code-check response to the "VALIDATE" fragment. It says nothing about what onVerifyByPhone does. What matters to the user is that the button asks the server for a validation session tied to the current sid and opens the screen with whatever comes back.

So onVerifyByPhone should send an auth.validatePhone request carrying the screen's sid and route the reply the same way a code-check answer is routed. The reply has the same shape as the auth response that UserInfoRequest already reads: sid, phone_mask, code types. I would rather reuse its parse than write a second reader that could drift from it. That means UserInfoRequest.parse must become public. The request class and the presenter wiring live in other files. Probably the existing result handler can still consume the parsed response, but that needs a look.

In the test, the mock dispatcher gains a branch that answers only when the path contains auth.validatePhone and the body contains sid=sid-1. This pins down that the presenter forwards its own session id and not some other value. Because the dispatcher now inspects the body twice, it has to read the body once into a string. Any other request that is neither a sign-in nor a profile request still gets the error reply, so a wrong endpoint or sid cannot pass by accident.

The request runs asynchronously, so one idle of the main looper is no longer enough. The test will poll: sleep 50 ms, idle the looper, and stop once the "VALIDATE" fragment appears, with a cap of 100 rounds. After that it checks that the fragment's arguments hold validationSid "sid-3", and that phoneMask has the asterisks shown as middle dots. That confirms the server's session, not the original "sid-1", reaches the validation screen and that the mask formatting still applies. The import of PasswordResultHandler goes away from this test since it is no longer called directly.